The playlist click handler refers to types and accessors by opaque names, for example an ad type `h6.InterstitialAd`, a playlist item cast to `i9.e_2`, and calls to `q()` and `r().r()`. This makes it hard to tell what is read from each playlist entry. The handler should use the real ads and YouTube model types by name, with no change in behaviour.

Right now `ItemClickListener` either shows the interstitial or, on the path with no ad, takes the tapped entry from `YoutubePlaylistActivity.getVideos` by index and casts it to `i9.e_2`. It builds an `ItemList` from `q()` and puts `r().r()` into the intent extra for `YoutubeVideoActivity`. The activity's `videos` list, `VideoAdCallback` and `PlaylistAdapter` are being moved to the YouTube `Playlist` model in the same pass. So this cast has to become `Playlist` too, or the code stops agreeing with the list's element type. Reading those call sites probably maps `q()` to `getId()` and `r().r()` to `getSnippet().getTitle()`, and the adapter's title binding uses that same snippet title.

I am only swapping names and imports, including the interstitial to the Google Mobile Ads `InterstitialAd`. I will keep the index lookup, the `StringDecoder` key and the order of the static setup before `startActivity` exactly as they are. This path must keep the same steps as the one in `VideoAdCallback` so that both routes open the same video. A test should check that tapping row `index` sets the current video from that playlist's id and passes its title as the extra, with or without an ad.